The service's once-a-second playback progress report lives in an anonymous Runnable inside a field initializer, which is bulky and hard to read next to the other methods. I want the progress reporting expressed as ordinary service code, with exactly the same messages and timing as today.

Today `progress` is an anonymous Runnable. Each run sends message 10086 to `MainActivity.handler`, carrying `mediaPlayer.getCurrentPosition()` and `getDuration()`. It then reposts itself on the main-looper `handler` after 1000 ms, using `this` as the anonymous instance. Nothing is broken. The class just reads badly, and the tick logic is hidden inside a field.

I'll move the body into a private method of the service and set the field to a method reference to it. A plain lambda can't post itself. Inside a lambda, `this` is the service, and naming `progress` in its own initializer is an illegal self-reference. A method that posts `progress` has no such problem, because it reads the field only when it runs, long after construction. The field keeps its name, so any code that posts or removes `progress` probably needs no change, though the call sites still need a look. A null `mediaPlayer` behaves as before. A test should check that message 10086 still carries position and duration, that it repeats every 1000 ms, and that removing `progress` stops it.